Several composables in this screen still compute their restart flags through a project-local `ChangedFlags` helper. Other screens call it as `updateChangedFlags`, `update` or `updateChanged`. The restart lambdas should use the Compose runtime's own changed-flags updater, the same way in every screen, so that recomposition follows the runtime's semantics rather than a local copy that may drift.

In this file, the restart lambdas for `UserListingEventsEmptyScreen` and `UserListingEventsEmptyScreenPreview` re-invoke the composable with `ChangedFlags.updateChangedFlags(changed | 1)`. Setting bit 0 makes the restarted call run instead of skipping. That is correct intent, but the flag update is delegated to a local helper, and across the codebase that helper shows up under three different method names. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the routine restart paths are meant to use. I'll import that in place of `ChangedFlags` and switch both call sites.

The `changed | 1` argument and the `defaults` pass-through stay exactly as they are. Only the function that updates the flags changes. The same swap is needed in the other screens: FilterHeader, GalleryRouter, EstimationFormScreen (including its second `changed1` slot, which stays without the `| 1`), ContactAgentScreen and NotificationInfoBox. After the swap, any remaining uses of `ChangedFlags` need a search before the helper can go away.

A test should pin down two behaviours. A forced restart must re-execute the body rather than skip. Default-parameter handling, such as the absent `modifier`, must still work after the restart.